The alert list adapter sets the attachment row's visibility, and the document-name label's, with raw integers like 8 and 0. These are hard to read and easy to get wrong. The visibility calls should clearly state their intent, while the on-screen behaviour stays exactly the same.

In AlertSectionAdapter's row binding, when alert.getDocumentId() is 0, layout_attachment gets setVisibility(8). Otherwise it gets setVisibility(0). Later, in the callback that fills in the document name, mDocName gets setVisibility(0) once mDocumentDto is non-null. Android's View constants are VISIBLE = 0 and GONE = 8. So the current behaviour is already right: a row with no document collapses the attachment area, and a row with one shows it. The problem is only readability. A reader has to remember that 8 means GONE rather than INVISIBLE, and a typo in a magic number would go unnoticed.

I'll swap in View.GONE and View.VISIBLE at those three call sites. Since the values are identical, nothing changes at runtime. The existing early return when mDocumentDto is null and the recycled-view concern noted in the comment are untouched. This is purely a rename, so I don't expect any test to change. Any existing check that attachment rows hide for document id 0 should still pass. Other magic visibility numbers elsewhere in the file or project are probably worth a separate look.